Every advanced chest holds 128 items per slot, whatever its tier. The per-tier stack sizes in AdvancedChestConfig have no effect. Each chest should use its tier's configured size. That size should still apply after the chest is saved and loaded again. Breaking the chest should drop its contents, and chest-click confirmations should actually go back to the server.

Right now the TileAdvancedChest constructor calls super(128, 162). TileEntityBaseChest keeps maxStackSize final and also passes it into InventoryAdvancedChest, which keeps its own final copy and returns it from func_70297_j_. The tier is set after construction, and readCustomNBT restores it from NBT. A tile loaded from disk probably goes through the no-arg constructor, so its limit can't be known until the tier is read. That is why a constructor argument alone isn't enough. I'll make maxStackSize settable on the base tile. The inventory will stop caching the limit and read the tile's getMaxStackSize instead, so there is a single source of truth. The tier constructor will ask AdvancedChestConfig.getInstance().getMaxStackSize(tier), and readCustomNBT will reset the limit once it has the tier.

Two related gaps come along. BlockAdvancedChest needs to drop its contents on break. S2CC2SChestConfirmation builds its confirmed reply but never sends it, so it should call sendToServer. A test should cover several things. A tier-3 chest (meta 2) should accept 192 cobblestone into one slot. A round-trip through NBT should come back with 256. A mismatched click should be refused and leave the pending transaction at -1, and a confirmation for a different transaction should leave the pending one alone. Breaking the chest should drop every item in it.